The success code "1000" from the server is written out as a bare string in every activity's response handler. This one, XiuGaiTouZiEActivity's submit path, should check success through one shared project-wide definition. Then the meaning is clear at each check, and a future change happens in one place.

After the submit request in XiuGaiTouZiEActivity, the handler compares return_code against the literal "1000". If it matches, it shows "提交成功" and finishes. If not, it moves on to the other codes, starting with "0001". Several other activities repeat the same "1000" literal, including ShiMingRenZhengActivity, SplashActivity, TuiJianGuPiaoActivity, TiXianActivity and SouSuoActivity. So the success value is spread across the codebase with nothing naming it. I am moving every check to one shared constant, ResultCode.SUCCESS, in the constant package next to API, and importing it here.

The behaviour must stay the same. The constant has to hold exactly "1000". The call stays SUCCESS.equals(return_code), so a null return_code still falls through to the other branches rather than throwing. I am leaving the "0001" branch and the other error codes as literals for now. A test should pin down that ResultCode.SUCCESS equals "1000", and that a "1000" response still shows the toast and finishes the screen.